The tenant scanner adapter no longer compiles. It creates its extension, tenant-implementation and relation processors with a single explicit type argument. The processor classes now declare five type parameters. The tenant, domain and package scans should build and run again with the same map and list results.

The adapter builds a URLClassLoader over the scanned URLs and then creates `TenantExtImplProcessor<Map>`, `ExtensionProcessor<List>` and `RelProcessor<List>`. It passes in the maps it wants filled. `RelProcessor` is now declared as `RelProcessor<C,M,F,A extends MetadataAdapter,R>`, so one type argument is the wrong arity and javac rejects it. The other processors probably have the same five-parameter shape, like `DefaultExtImplProcessor` and `PackageJdkProcessor`, but I still need to check that. The old single argument only described the map values, which the constructor parameters now fix anyway.

I could write out all five type arguments, but the variables are raw and the values are never used. A raw `new RelProcessor(...)` would also compile, with an extra raw-type warning. The diamond form keeps each call site short and lets the compiler infer the bounds. This needs Java 7 or later, which the build probably already targets. The same fix applies in `DomainJdkScannerAdapter` and `PackageJdkScannerAdapter`. A test should compile the adapters and check that a scan over a small jar still fills `relMap`, `superRelMap` and the extension maps.